The random-number API uses numbered method names, nextInt3(bound), nextInt2() and nextLong2(). These are confusing and do not match the familiar java.util.Random vocabulary. The draws should be reachable under plain names, and the tests should exercise them under those names.

RandomBase declares three abstract draws: nextInt3(int bound), which returns a value in [0, bound), plus nextInt2() and nextLong2(). RandomNumberSource implements them on top of random(). The bounded draw maps a full-range int through RandomMath.bounded. The other two return random().nextInt() and random().nextLong() directly. The numeric suffixes carry no meaning, so readers have to look up which variant is which. The fix is to rename all three to the plain nextInt(int), nextInt() and nextLong() overloads. The int overloads differ by parameter list, so they can share the name.

Every override and caller has to follow the rename. That covers RandomNumberSource and this test, and any other subclasses or callers probably need a check too. The same cleanup applies to the suffixed methods in PackageHelper, which is handled alongside. The test should keep pinning down two things. The bounded draw must stay inside [0, 6) over many seeded calls. The full-range int and long draws must equal what a same-seeded Random produces.